When a timed message panel finishes on a loading screen, the loader never retries; the code only handles a reset screen, and through a class-wide call rather than the screen itself. Loader retry should work, and panel titles should come from the shared platform string table like other screens.

In the action handler, a LoginScreen delegate gets startBackgroundTask(). Otherwise the code checks for a ResetScreen and casts the delegate, but then calls the static ResetScreen.reset() and ignores the cast local. A LoaderScreen delegate therefore falls through with nothing done, so a failed load cannot recover from this panel. I plan to test for LoaderScreen instead and call retry() on that delegate instance, so the retry works on the screen that opened the panel. Keeping the LoginScreen branch first keeps its behaviour unchanged. I still need to check that retry() exists on LoaderScreen and does not conflict with its forceUpdate handling.

The later branch resets GameClient.resetCounter, clears the panel found by Strings.emptyTitle, sets LoaderScreen.forceUpdate and sets statusCode to 50. Other screens are moving their labels to PlatformStringTable, so I look the panel up by PlatformStringTable.emptyText. That only works if the panel was created with that same constant. Otherwise findPanel probably fails to find it, so I need to check where the panel is built. A test should check that a LoaderScreen delegate gets one retry and that the panel's items are cleared.